Opening an instrument's page today shows only that instrument. Many instruments have close relatives: an index such as US 500 also trades as US 500 Futures. The header should let the user reach these siblings. When an instrument has siblings, the header should show a dropdown arrow. Tapping it should list the siblings with the current one ticked, and picking another should open that instrument's page. The siblings should be fetched a small, bounded number of times, not again on every layout or tab change. This saves users from going back to a list to find the related contract.

The instrument screen's Analysis tab test only checks that the analysis list shows "Weekly outlook: indices near resistance" for US 500. The header never offers related instruments. The local database also cannot hold siblings. DbHelper builds each table from a dictionary class, and the key column is always "INTEGER PRIMARY KEY", which allows one row per instrument. A sibling relation needs one row per pair of instrument and sibling. So DbHelper will treat a dictionary that declares SIBLING_ID differently: the key becomes a plain INTEGER column, and the table gets a composite PRIMARY KEY over the key and the sibling column. The class comment will say the same. I prefer this to a separate hand-written schema because it keeps the one generic table builder.

The siblings request goes out as a broadcast with the action "com.quaterex.investing.ACTION_GET_SIBLINGS". The header fragment probably asks from a lifecycle or layout callback. The risk is that it asks again each time a tab changes or the header re-lays out, which would flood the request path. The number of requests has to stay bounded. In the header, the dropdownArrow view becomes visible once there are siblings. Tapping siblingsPanel opens a dialog that reuses the generic list (lvGeneric). Each row has a selectedInstrument tick that is visible only for the instrument being shown. Choosing a row closes the dialog and reloads the page for that instrument, so instrumentFirstLine changes. The layouts, the fragment, the request handling and the test fixture data for US 500 and US 500 Futures all need changes in other files.

Edge cases: the arrow should stay hidden when an instrument has no siblings. A sibling answer that arrives after the view is gone should be ignored. Picking the instrument already shown should do nothing harmful. The sibling list should include the current instrument, so the list has two entries here and not one.

The test should register a LocalBroadcastManager receiver for the siblings action and count how often it fires. After opening US 500 and the Analysis tab, it should check that the arrow is shown and has a width. It should then wait about two seconds and check that the request was made at most 3 times. Next it taps the panel and checks that the latest dialog lists exactly "US500" and "US500F", with only the first row ticked. Finally it clicks the futures row through performItemClick and checks that the dialog closes and the header reads "US 500 Futures".